UiUtils still depends on the old Android support library for setting a view's layer type, even though the rest of the file already uses AndroidX. This mismatch probably breaks the build. Other SDK code also expects a plain language getter and back/dismiss hooks on UiUtils.Condition that do not exist yet. UiUtils should build on AndroidX, and those callers should compile without changing any current behaviour.

Today setLayerType forwards to s.b from android.support.v4.g. The name is unclear, but it is the only support-library import left next to the androidx.fragment ones. I will call ViewCompat.setLayerType(view, layerType, null) instead, since the framework call needs a Paint and null keeps the default. The null-view guard stays as it is. Other callers probably need their support-library imports checked the same way.

Newer code asks for the language through getLanguage. I will make that a thin alias of getLang2 so the Arabic fallback lives in one place. Condition is probably implemented with lambdas, so I will not add new abstract methods. Instead, handleBack, dismiss and onBackPressed become default methods that return check(), and Condition stays a single-abstract-method interface. Since the back key, a tap outside and the edit box's back press all ask the same question, one check is enough. Tests should pin three things: a null view is ignored, getLanguage matches getLang2 including the fallback, and a lambda Condition answers all three hooks with its check() result.